ThemedContent.invoke gets its Unit value from `lb.C.a`, a holder whose name is unclear. Other files use `lb.C.a`, `core.UnitValue` or `lang.UnitValue` for the same thing. It should use the standard Kotlin unit value directly, so readers see plainly what the lambda returns.

Right now ThemedContent imports `lb.C` and, at the top of `invoke`, sets `unitValue` from `C.a`. Its type is declared as `kotlin.Unit`, so it is already the unit singleton. It just reaches it through an alias with an unclear name. That makes the code harder to read than it needs to be. Each dependency on `lb` also keeps that package alive for no real purpose. The plain fix is to import `kotlin.Unit`, assign `Unit.INSTANCE`, and drop the `lb.C` import. Nothing else in the method has to change. I keep the local `unitValue` instead of inlining `Unit.INSTANCE` into every branch. That keeps the switch on `caseIndex` untouched.

The same cleanup has to run across the sibling lambdas and composables. Some of them return `lb.C.a` and some return `UnitValue.INSTANCE`. The coroutine bodies also call `lb.a_2.f($result)`, which probably maps to `kotlin.ResultKt.throwOnFailure` and still needs a check. Behaviour should not change, so a test only needs to confirm that `invoke` still returns the identical `Unit.INSTANCE` object in every case branch.